The recording screen's view model no longer builds against the reworked recording package. The permission-state enum, the queued-record-request holder, the session store, the start-result types, the controller's start, stop and cancel calls, the permission host's request and rationale hooks, and the permission result all have new names or shapes. The UI state class is now a Java class, so the named-argument construction and the data-class copy this file relies on are gone. The screen needs to build again and behave exactly as before: the same permission flow, the same error messages, one start per queued request, and the same timing and waveform display.

Today the view model depends on names that the recording package has dropped. It reads `MicPermissionState` and asks `permissionHost.request(...)` for the runtime prompt. It consults `permissionHost.rationaleCheck` for the "permanently denied" decision and returns a `PermissionResult` carrying `granted`, `permanentlyDenied` and `initialStatus`. It starts, stops and cancels through `recordingController.start`, `stop` and `cancel`, and checks for `RecordStarted`. It takes `startedAt` from `activeRecording.value?.startedAt`. Queued requests come from `pendingRecordRequest.requests` as a plain stream of sources. All of this is now `PermissionState`, `checkPermissions`, `fallbackPermissionSource`, `RecordPermissions` (with `micGranted`, `micPermanentlyDenied`, `micPrior`), `startRecording`, `finishRecording`, `cancelRecording`, `RecordingStarted`, `currentRecording.value?.createdAt`, `RecordingStore` and `ResultStateHolder`. Most of it is mechanical renaming with no change in logic.

The queued-request path needs real thought. The holder now exposes a `state` instead of a request stream, so collecting it replays the current value to every collector. It would also hand back a request that has already been handled. I collect `state` and act only on a `RecordingRequest`. I clear the request with `compareAndSet(request, null)` before calling `startRecording(request.source)`. That keeps "each request goes through the full permission flow once". If another collector or a re-subscription sees the same value, it loses the race and does nothing. Any other value in the holder is left alone. The existing comment still holds: `startRecording` returns false without side effects while a recording is shown. A request that arrives mid-recording is consumed and dropped rather than kept.

The rationale hook's result type is unclear to me. I invoke it, treat the result as `Boolean?`, and fall back to false, as before. So `permanentlyDenied` still means: the mic is not granted, it was denied before, and no rationale was offered.

`RecorderUiState` is now Java. It has no named constructor parameters and no `copy`. Some of its fields are named differently: `level` instead of `currentAmplitude`, `waveform` as an untyped list, and `createdAt` for the start time. I could rewrite every `_uiState.update` call to build the object positionally, but there are many of them, and positional ten-argument calls are easy to get out of order. Instead I add a file-private `copy` extension with the old parameter names. Each parameter defaults to the current field, and the extension forwards to the constructor in its declared order. Private read accessors for `currentAmplitude` and `waveformSamples` map onto `level` and `waveform`. The waveform needs an unchecked cast to `List<Float>`. `recordingTitle` becomes nullable because the Java field can be null. The initial state becomes one positional constructor call whose values match the old named ones.

Other code still needs a look. I should check that the DI wiring passes a `RecordingStore` and a `ResultStateHolder` in the parameter slots still named `recordingSession` and `pendingRecordRequest`. I should also confirm that whoever enqueues a record now writes a `RecordingRequest` into that holder's state. The `RecordingController` is gaining extra members such as `observeService`, `togglePause` and `sync`, but nothing here needs them yet.

Tests should pin these points down:
- A request placed in the holder triggers exactly one `startRecording` with its source, and the holder reads null afterwards.
- A second collector does not start a second recording.
- A denied mic with no rationale sets the permanently-denied message and flag.
- A successful start takes `startedAt` from `currentRecording.value?.createdAt`.
- The `copy` extension keeps every field that is not overridden, in the right constructor position, especially `level`, `waveform` and `createdAt`.